After a referral code activity's share settings are edited, reading the activity detail back can return the old share info instead of the new one. Lookups of share info for a theme should ignore soft-deleted records, so the detail shows the current shareTitle after an update.

Right now getShareInfoPoList builds a MktShareInfoPOExample that filters only by refType and refThemeId. It does not look at the is_deleted flag. The update path probably soft-deletes the existing share row and inserts a new one. That would leave two rows for the same theme, and a caller taking the first one could get the stale title. The fix is to add andIsDeletedEqualTo(0) to the criteria. That is the same soft-delete convention the example classes already expose, so I don't need to change the write side or sort by id. The referral code rule lookup in the read manager has the same gap, so it gets the same filter.

The callers of getShareInfoPoList should get a look, to confirm that none of them expects deleted rows. The test should add an activity with shareTitle "s1" and then update it to "s2" with a changed contentValue. It should then check that the detail returns contentValue 8 and shareVO.shareTitle "s2".